The two bottom bars in the file browser fragment, the normal bottom action bar and the selection bottom bar, need to handle more actions than fit on screen, so that surplus actions go into an overflow instead of being crowded or lost. Separately, opening an adapter on a stack and resetting a stack to its home adapter should go through the same dedicated show-adapter actions that already document the intended behaviour: a reset clears history and shows the home adapter, and a push records the current uri and its scroll position before showing the new adapter.

In `setupViews` and `detachViews`, the fragment looks up `fragment_bottom_action_bar` and `selection_bottom_bar` and types both as `ActionBarLayout`, the same as the top bars. The bottom bars are going to be overflow-capable views, so both lookups should use `OverflowActionBar` and the import has to be added. I change only the two bottom bars. The top action bar, the selection bar, the pick bottom bar and the search bar keep their current types. The registry wiring in both methods can probably stay as it is, provided `OverflowActionBar` still satisfies whatever listener type `SelectionBarRegistry` expects. I need to check that, and I also need to confirm that the layout XML for both ids now inflates the overflow view. Otherwise the typed `findView` will fail at runtime.

In `Stack`, `clearFragments` currently passes an inline lambda to `FileBrowserInstance.withActivity` that calls `clearHistory()` and pushes `homeAdapter` when it is non-null. `push` also uses a lambda, which calls `push(adapter.toString()) { adapter }` and relies on the adapter's string form being the target uri. Classes already exist whose documentation describes exactly these jobs. `ShowAdapterAction` clears the whole history and, with a null adapter, only sets the home uri. `ShowAdapterStateAction` shows the adapter in a new fragment and pushes the current uri and scroll position onto the history. Both are private to their files, so I widen them to `internal` and pass instances of them instead of the lambdas. That keeps the behaviour in one documented place rather than two similar inline versions.

Two edge cases matter. The first is a null `homeAdapter` in `clearFragments`, where the documented result is that only the home uri is set. The second is pushing the same adapter instance again, which the old comment said reused its fragment. Tests should cover both. They should also check that the scroll position of the current uri is recorded on push, and that detaching the fragment removes listeners from the retyped bottom bars without a cast failure.